The in-app web screen for store apps can crash when a page load reports progress before the WebView has ever shown a page, because the view's current URL is still null at that point. It should stay open instead of crashing.

The WebAppActivity's chrome client probably reads the WebView's current URL inside onProgressChanged. It may compare it, parse it or put it in the title, and it assumes a page is already loaded. At the start of the first load the WebView has no current page, so getUrl() returns null. Any dereference there throws and takes the activity down. The fix in the activity still needs a look. It should treat a null URL as "nothing to act on yet" and skip or defer that work. That is better than seeding a placeholder URL, which could leak into titles or navigation logic.

Only the test file changes here. The test signs in, builds the activity, takes the chrome client from regist_web_view through the shadow, fires progress 10 with no page loaded, and asserts the activity is not finishing. That pins the crash-free path without depending on later page events.